The chat tests pick a face from the emotion picker in two places, and both repeat the same six steps. Each one builds the picker from the activity that the face button started, clicks a grid cell, confirms the "send" item in the dialog, and idles the main looper. Because the copies are identical, any change to how the picker works has to be made twice, and the tests are harder to read. I want each test to say "choose this face" and then go straight to its own assertions. What the tests check stays the same.

In ImChatTest there are two places that pick a face. One checks that a sent face reaches bob as its GB2312 code. The other, in the test that starts with no camera available, checks that the webview still shows file:///android_asset/myjs.html, meaning the face is not shown as sent. Each clicks chat_emotion and then repeats the same sequence. It builds ChatEmotionActivity with Robolectric from shadowOf(activity).getNextStartedActivity(), finds the gridview, and performItemClick on position 3 with an adapter view, position and id of 3. It then clicks item 0 of the latest ShadowAlertDialog and idles the main Looper.

I'll pull that sequence into a private static helper, chooseFace(activity, position). The position goes in as a parameter so it is used for the view, the position and the id, instead of the hard-coded 3. The click on chat_emotion stays in each test rather than moving into the helper. That keeps the button press visible where it happens and matches the helper's job of working the picker that the button opened. This is not the approach the QuestionDetailActivityTest takes with its recordButton helper, which does its button clicks inside the helper.

Both callers pass 3, so behaviour is unchanged. The first test still awaits 0x3A and compares the trailing bytes against Config.faceString[3]. The second still asserts the last loaded URL right after the helper returns. The helper must keep the looper idle as its last step, because both assertions depend on the posted work having run. Nothing outside this test class needs to change.